The payment service still delivers its delayed result callbacks through an in-house EventStream type and a MainSchedulers helper. The rest of the SDK is moving onto RxJava 2 with RxAndroid; new code such as the token handling already uses AndroidSchedulers and CompositeDisposable. While this file stays on the old stack, the payment flow needs that stack as a dependency and does not match the rest of the code. The file should use RxJava 2 for these timers. Callbacks must keep their current behaviour: the same delays, the same listener methods, delivery on the main thread, and no callback once the listener has been cleared.

The completion handler switches on the result status. For -1, 0, 1 and 2 it starts an EventStream.timer, observes on MainSchedulers.mainThread(), and in the subscriber reads the current payListener. If the listener is still set, it calls onFailure, onSuccess, onUnknown or the cancel callback. Status 1 waits 2000 ms and the others wait 200 ms. The comment in the file says the listener is read when the timer fires, so an onDestroy that clears payListener suppresses the callback. The need is purely about dependencies: EventStream and MainSchedulers are the old reactive layer, and sibling code is moving to io.reactivex.

A thin adapter that keeps EventStream working on top of RxJava would be more code, not less. I can see that Observable.timer(long, TimeUnit) and observeOn(AndroidSchedulers.mainThread()) have the same shape as the calls I am replacing. So I swap the two imports and the call sites, and I leave the lambda bodies, the delays and the listener lookup at fire time as they are. I will not add disposal here. That would change when callbacks are suppressed, and the null check on payListener already covers the teardown case. In RxJava 2, timer runs on the computation scheduler by default and observeOn moves delivery to the main thread, so listeners still run there.

Callers probably need no changes, since only internal calls move. The build still needs RxJava 2 and RxAndroid 2 declared; I need to check that. A test should pin down four things. Each status reaches the right listener method on the main thread. Status 1 waits about 2000 ms and the others about 200 ms. Clearing payListener before the timer fires means no callback. A null responseObject passes a null message.